Binding to a plugin service through the host can loop: the host asks the plugin service for its binder, and the plugin base class hands the question straight back to the host. Binding should resolve once: no binder by default, or the one a plugin service chooses to offer.

Today ZenlerenPluginService.onBind forwards to mProxyService.onBind whenever a host is attached, and returns null only when none is. The host ProxyService in turn asks the plugin's onBind for the binder it should return. With both sides delegating to each other, a bind while attached bounces back and forth and probably ends in a stack overflow instead of returning anything. The attached case, which is the normal one, is exactly where it breaks.

The direction of delegation has to be one way, and the host is the caller. So the base onBind stops asking back and simply returns null, attached or not. A plugin service that wants to be bindable overrides onBind. I also keep onStartCommand forwarding as it is, and update the field comment, which currently says onBind forwards too. Other plugin services that relied on the base forwarding probably need a look. A test should bind to a plugin service through the host and check that the call returns without recursing: null from the base class, and the override's binder when a subclass provides one.